The Typography helpers are named in several inconsistent ways across layouts: bodyTextStyle, bodyStyle, primaryTextStyle, secondaryTextStyle, buttonTextStyle and buttonStyle. Some of them overlap, and one layout even applies both button helpers to the same view. The Dimensions helpers have the same problem with contentPadding, standardPadding, mediumPaddings and tinyIconSize. We want one consistent, Material-aligned set of names used everywhere, with body text on body1, buttons on a single button style, and sizes on a small/medium/tiny scale. That way the terms layout and its sibling layouts share one vocabulary, and the old ad-hoc helpers can go away.

The terms layout styles its text through Typography. Its body-copy TextViews (two in the upper block and one lower down) call Typography.bodyTextStyle(). The two buttons, labelled with R.string.ACCEPT_AND_CONTINUE and R.string.CLOSE, call Typography.buttonTextStyle(). The rest of each view's attributes are explicit: packed complex dimension values, gravity 17, truncation at END, and colours such as qu_black_alpha_54 and qu_google_blue_500.

The problem is naming drift rather than a behaviour bug. Other layouts use overlapping helpers for the same roles. The hours editor applies buttonStyle() and buttonTextStyle() back to back on one view. The error card uses bodyStyle() together with bodyColor(). The traffic notification uses primaryTextStyle() and secondaryTextStyle(). The plan is to settle on body1Style, body2Style and buttonStyle as the canonical typography entry points, and to retire the older names.

For this file, the fix is to switch the three body-text usages to body1Style() and the two button usages to buttonStyle(). I'm not choosing body2Style here. The traffic notification maps its secondary text to body2, but the terms copy is ordinary body text, so body1 is the natural match.

One edge case to check is whether body1Style() and buttonStyle() carry exactly the same attributes as the helpers they replace. The call sites set text colour explicitly (qu_black_alpha_54 and, for the lower body text, a blue) shortly after the style node. If the new styles set a colour, whichever is applied later probably wins, and that ordering should be confirmed in the curvular evaluation. Line spacing and text size also need a look, because the terms copy sets its own line spacing near the style call.

This file needs no Dimensions changes; its padding is all inline packed values. Elsewhere the matching Dimensions migration has to land too. That means contentPadding and standardPadding become mediumSize, sectionPadding becomes smallSize, tinyIconSize becomes tinySize, and buttonSize and minTouchTargetSize become fabSize. The old helpers can only be removed once every caller has moved over. A test, or a screenshot comparison of the terms screen, should confirm that text size, weight and colour of the body and button text are unchanged, and that buttons still ellipsize to at most two lines.